If opening the database fails while the first caller is acquiring it, the helper's reference count stays raised. Every later acquire then skips opening and hands back a null or stale database. Callers should be able to retry after such a failure and actually get the database opened.

Right now acquireReadable and acquireWritable increment refCount first. Only when the result equals 1 do they call instance.getReadableDatabase() or getWritableDatabase() and store the result in database. If that call throws a RuntimeException, the count is already 1 and database was never assigned. The next caller increments to 2, skips the open entirely, and receives whatever database holds, probably null. The count has also drifted, so a matching release (probably elsewhere in the class, still to check) may never see it fall back to zero.

The fix is to wrap the open in a try/catch and decrement refCount before rethrowing, so a failed first acquire leaves the state exactly as it was. I rethrow rather than swallow, so callers still see the failure. Both methods are synchronized, so no other acquire can slip in between the increment and the rollback. A test should make the open throw and assert the exception propagates. It should then let the open succeed on a second acquire and check that the second acquire returns a real, open database.